Several Robolectric tests that talk to the stub server each carry their own private helper for making authenticated HTTP calls. These helpers are called `api` or `post` and build OkHttp requests against `ServerConfig`, then parse the JSON reply. They differ slightly in signature and behaviour, and each one repeats the same OkHttp, Gson and ServerConfig imports. I want every test to make server calls one shared way, so a new test doesn't need to copy boilerplate and a fix to the call logic only happens once.

Today this dialog test defines a private `api(token, method, path)`. It points an OkHttp request at `ServerConfig.get().urls().baseUrl() + path` and sets an `Authorization` header. When the method is "POST" it always sends an empty `{}` JSON body. It then parses the response into a `JsonObject`. The mic-request dialog test has a near-identical copy that also takes a body. The chat-room test and the conversation repository test have `post` variants with a different argument order, and one of them has an optional token. Four copies that have drifted apart are the problem.

I'll use a single shared helper, `callServer(token, path, body?)`, next to the existing `signIn`, `deviceAuth` and `waitFor` test helpers. I'll infer GET from a missing body and POST when a body is given, rather than keep the string method argument. That removes a class of typos and fits every call site: open_room, on_mic_request, join_room and send_chat_msg all pass a body, while chat_list and info do not. This means callers that relied on the implicit `{}` must now pass `"{}"` explicitly, as open_room does here. In the conversation test, raw device_auth posts can become `deviceAuth`, which probably returns the same `data` object. I still need to check that `callServer` keeps the Authorization header and JSON content type.

After the switch, this file no longer needs the OkHttp, Gson and ServerConfig imports. The real check is that this test and its siblings still pass against `StubServer`. In particular, the `waitFor` polling of chat_list must still find "hello room".